The networking helpers DataFetcher and RequestCanceler have moved out of the common.data.network package into a top-level network package. The review code still imports them from the old location, so it no longer compiles and blocks the relocation from landing.

This file in the review package imports DataFetcher from common.data.network and RequestCanceler from common.data.network.core. Both classes now live in com.renlavel.lottedutyfree.network. Other callers, such as the product detail activity, are being repointed to the new DataFetcher location too. That makes this a mechanical import fix. The behaviour of the review loading code stays the same.

I repoint only those two imports. LDFService and DefaultCallback stay under common.data.network, because they have not moved. I would rather not add a compatibility alias in the old package, since that would leave two paths to the same class. I still need to check that the relocated classes keep the same public signatures this file calls. A full build is the real test: the review data path should compile and work as before, including cancelling requests through RequestCanceler.